The seek handlers in the music player screen (rewind, fast-forward and jump to start or end) are cluttered with casts that do nothing. Values that are already the right type get cast again. This makes the arithmetic for the seek bar and the time labels harder to read, and the IDE flags them as redundant. I want these handlers cleaned up so each expression says only what it needs to. Behaviour must stay exactly the same: the same seek targets, the same seek bar progress and the same elapsed, total and remaining time text.

The four seek blocks in MusicPlayerActivity all follow the same pattern. Each one clamps a target position, calls LoadStaticFields.musicPlayerService.playerSeekTo, and computes a per-mille progress value for the seek bar. It then sets nowPlayingTime, and sets totalTime to either the remaining time with a leading minus or the total length. Along the way there are casts that don't change anything. MusicPlayerService.nowPlayingTotalLength is cast to int where it goes into getTimeAsString(int) and playerSeekTo. The first block also casts the literal 1000 to long before multiplying it by position.

The reason these casts are no-ops comes down to types. nowPlayingTotalLength is an int. That is why it can be handed straight to getTimeAsString and playerSeekTo, and assigned to position in the clamp-to-end branch. position is a long, which is why the code keeps casting it to int for getTimeAsString and for the ordinary playerSeekTo calls. Because position is already long, 1000 * position is evaluated in long arithmetic. The explicit long cast on 1000 adds nothing. The other three blocks already write the same expression without that cast, so dropping it also makes the four blocks consistent.

The one place I need to be careful is that multiplication. If position were an int, the long cast would guard against overflow once a track passes a couple of million milliseconds, and removing it would be a real regression. So before I touch it I'll confirm the declaration of position in that handler. Only if it is a long does the cast go. For the same reason, I keep the (int) cast around nowPlayingTotalLength - position. An int minus a long is a long, so that cast is still required for getTimeAsString. I also keep the (int) casts on position and on present going into setProgress. Those are real narrowing conversions, not noise.

I'm choosing to strip the casts in place rather than pull the repeated update into a helper, even though the four nearly identical blocks suggest one. Factoring them out would change the structure of every seek path at once. This task is only meant to remove noise without any change in behaviour. The same kind of sweep fits elsewhere in the project. ViewPagerFragment has View casts around getView() or v for Snackbar.make. EqualizerRecycleViewAdapter has a double cast on Math.round results being assigned to a double. MusicPlayerService has an (int)(double) around integer division that already yields an int. None of those changes affect what the user sees either.

For edge cases, the clamp branches should behave exactly as before. Seeking below zero goes to 0 and shows progress 0. Seeking past the end goes to nowPlayingTotalLength, with progress 1000 and a remaining time of "-0:00". Dividing by nowPlayingTotalLength has the same behaviour as before if the length is zero. I'm not changing that here, though it probably deserves its own look.

A test should pin down the seek bar progress and the three time strings for a few positions. I'd use the start, a midpoint and the clamped end, and include a long track so the multiplication by 1000 would overflow if it were done in int. I'd also check both settings of showRemainingTime. For the total-length label, getTimeAsString should still produce the documented m:ss form, for example 65000 giving "1:05".